Every trace call in the jservices classes, AuthzResourceFactory among them, casts AMBIRasHelper.jsTrcLog to the jlog Gate or Logger type before calling isLogging() or text(). This ties each call site to the com.tivoli.pd.jras.pdjlog.jlog classes and clutters the tracing code. Tracing should go straight through AMBIRasHelper.jsTrcLog with no casts and no jlog imports in these classes. The trace output and the level checks must not change.

Right now the create method in AuthzResourceFactory reads the log flag by casting AMBIRasHelper.jsTrcLog to Gate and calling isLogging(). It then casts the same field to Logger for each text() call: on entry, for the guarded input trace when log is true, and on exit after accessAllowed and auditLevel are read from the NameTable. Every one of these casts assumes what the field's concrete type is at runtime. Because of the casts the file also has to import two jlog types it otherwise has no use for. Since jsTrcLog is probably declared so that it already exposes isLogging() and text(long, String, String, String), the casts can simply go. That needs a quick check in AMBIRasHelper first, because the other classes in this set only compile against it if it does.

The fix is to call AMBIRasHelper.jsTrcLog.isLogging() and .text(...) directly and delete the Gate and Logger imports. I keep the arguments exactly as they are, including traceLevel 1082331758592L, so the trace content and the log guard stay the same. The same edit goes into AMBIAuditInfo, AMBIAuditFactory, AMBIAuthorizationFactory, ConfigDaemonProvider and ConfigFactory, and I'll search for any other casts of jsTrcLog that remain. The build passing is the main check. A test should confirm that create still writes its entry and exit traces and only writes the input trace when logging is on.